The helpers that post work to the main thread are called under different names across the codebase, such as ToastUtil.runOnMainThread and ToastUtil.runOnUi. This is confusing and easy to misuse. BrowseHistoryPresenter should use the single consolidated name, runOnUiThread, so callers read consistently and the duplicate names can be retired without breaking builds.

BrowseHistoryPresenter has four load callbacks. Each one fills in `viewType` on the records (2 and 3 appear among them) and then passes a Runnable to ToastUtil.runOnMainThread. Each Runnable first checks `isViewAttached()` before it touches the view. Other call sites use a different spelling for the same thing: BookShelfManager calls `runOnUi`. The project is settling on `runOnUiThread`, and callers like Observable, BrowseHistoryManager, ReadingFragment and ThanksFragment are being renamed along with this one. In the same pass, toast text helpers become `showToast` and some read-engine method names change as well. If the old name goes away, this presenter stops compiling, so I have to update it along with the rest.

The fix here is only the rename at all four sites. The Runnable bodies stay the same, so the attachment checks and the viewType assignments also stay as they are. I'm assuming `runOnUiThread` has the same posting behaviour as the old helper. That needs a look in ToastUtil, especially whether it runs inline when already on the main thread. There is little to test beyond compilation, plus a quick check that the history lists still populate and that a detached view is still skipped.